When the launcher fragment's view is recreated, for example after navigating away and returning, the pager shows up empty and has no page markers. The fragment should set up its pager, page listener and markers again for each new view, but still not duplicate them on the same view.

setupPager runs on every k1 call. It builds the LauncherPagerAdapter, finds the ViewPager, attaches an OnPageChangeListener and creates the markers. All of this is guarded by v != null && pagerAdapter == null, so it happens once for the fragment instance. If the fragment's view is destroyed and inflated again, pagerAdapter is still set from the old view. The new R.id.viewerpager never gets an adapter or listener, and the pager field keeps pointing at the stale ViewPager.

I'll extend the guard so setup also runs when pager differs from the viewerpager found in the current v. The point of the null check is to avoid double setup on the same view, so comparing views keeps that and adds the recreated-view case. Clearing pagerAdapter in onDestroyView would also work, but it depends on lifecycle code I'd still need to check. A changed visible count still doesn't trigger a rebuild. The comment needs updating to match. A test should recreate the view and check that the new pager has an adapter and exactly one listener, and that repeated k1 calls on one view don't add more.